The title-bar action buttons in the text player show only an icon: the list icon when reading a remote text, the "more" icon for notes, and the "cache all" icon for local books. Users cannot tell what these buttons do without tapping them. Each button should show a short text caption under its icon ("List", "More", "Cache all"), matching the other players and detail screens, so the title bar reads the same way across the app.

In TextPlayerActivity the right-hand title-bar button gets its picture from setImageResource, using isli_list_icon_selector, isli_more_selector or cache_all_icon_selector depending on where the text came from. The click listeners, TextPlayerClickListener with codes 1 and 2, and the visibility handling are fine. The only gap is that there is no caption. Other screens such as ModelActivity, ShowIsliActivity and the audio and media players are getting the same treatment, so the title bar's right and mid controls are presumably becoming text views rather than image views. That means setImageResource no longer fits. I'll put each drawable on top with setCompoundDrawablesWithIntrinsicBounds(0, drawable, 0, 0) and set the label with setText, using R.string.list, R.string.more and R.string.cache_all.

I'll keep the listener and visibility calls as they are, and the hidden-cache branch for excluded books stays untouched. I need to check that R.string.list, more and cache_all exist in every locale, and that TitleBarView's layout gives the right control enough room for a top drawable plus text. The drawable selectors should keep their pressed states as compound drawables. A UI check for each of the three branches should confirm the correct icon and caption appear, and that taps still reach the same listener action.